The data binding implementation classes refer to view ids through R.ViewIds, which is not the standard nested class for view ids in Android resources. Every binding class that fills sViewsWithIds needs to use the usual view-id references so it compiles and maps each view to its binding slot.

FragmentSearchBindingImpl fills its static sViewsWithIds table with R.ViewIds.search_card, back, search, result_card and list, for slots 3 through 7. Android puts view ids in R.id, so these references probably do not resolve. The unclear R.ViewIds form is also used in other binding classes: SelectionRowBindingImpl, HourFullListAdapterBindingImpl (which also imports R.ViewIds directly), AddPhotoDialogBindingImpl, FragmentMainHourBindingImpl, EditDialogBindingImpl, FragmentSavedBindingImpl and ActivityStartBindingImpl. So this is a project-wide rename, not a fix to one file.

I am switching each reference to R.id and keeping the slot numbers, because the constructors read those same slots. The comment says slot 0 is the root, 1 is searchText and 2 is noSearchResult, and that mapBindings is asked for 8 slots. A shim class that aliases ViewIds would hide the cause and is not worth adding. I still need to check the remaining binding files for any leftover ViewIds use. A test should inflate each layout and check that every id field is non-null and sits in its expected slot.